The event listeners are cluttered with redundant casts. Each world-membership loop casts the result of a typed `Iterator<String>` to `String`, and the plugin's permission setup casts a provider that already carries the Vault `Permission` type. These casts add noise and compiler lint warnings without doing anything. The code should read cleanly with identical behaviour.

In `Listeners`, four handlers each fetch the "Worlds" string list from `worldlist.GetConfig()`. Each takes an `Iterator<String>` over it and assigns `(String)iterator.next()` before comparing against `worldname` to set `IsPlayerInWorld`. Because the iterator is already parameterised with `String`, the cast is a no-op the compiler inserts anyway. The explicit form only triggers redundant-cast warnings and makes the loops look as if they were written against raw types. The same pattern shows up in `SafeWorldLogs.setupPermissions`. There the `RegisteredServiceProvider<Permission>` result is cast to `Permission`, and the class is written out with its full `net.milkbowl.vault.permission` package name, presumably even though `Permission` is already imported.

I'm only dropping the casts and the package qualifier, which changes neither the bytecode's meaning nor the runtime behaviour. Converting the loops to enhanced for-loops or `worlds.contains(worldname)` would be tidier, but it is a separate refactor, and I want this one to stay purely cosmetic. The possible null `rsp` in `setupPermissions` is also out of scope. No new test is really needed; the code compiling cleanly without the cast warnings is the check.